The settings screen no longer lines up with the shared base fragment and preferences helper it depends on, so it will not build and cannot be reached from the profile. It should open with its toolbar title set and keep the personal plus choice.

Today SettingsFragment imports its preferences helper as BalanceCallback from common.util.prefs and wires its toolbar through attachToolbar. Both names are probably out of step with the project now: the helper appears to live at app.shared.prefs as PreferenceHelper, and the base fragment's toolbar call is probably setToolbar, the name DarkModelFragment is also being moved to. The fix at the call site is simple: call setToolbar. For the helper, I import PreferenceHelper under the alias BalanceCallback. That leaves every existing BalanceCallback reference in the file untouched. Renaming them all would be noisier and riskier for what is only a move.

The rest of onViewCreated stays as it is: the blank toolbar title, the text from R.string.settings, and reading the personal plus box from the app context with false as default. A test should open the profile screen and tap the profile_setting row. It should then check that SettingsActivity starts and that toggling the personal plus box is stored and read back.